The post detail screen's loader still relies on the old wall-data and detail types. The post is looked up by its old id, and the result is read as a `WallDetail` with `getLikeList`/`getCommentList`. The model layer is moving to a shared detail bundle keyed by each post's unique key, and the sibling detail loaders are moving with it. This loader needs to follow so it compiles and keeps filling the likes and comments lists.

Right now `UserDetailLoadTask` calls `Api.getWallDetails` with `wallData.getId()`. It casts the result to `WallDetail`, keeps it in `activity.wallItem`, and refills `likeItems` and the comment list from `getLikeList()` and `getCommentList()`. That only happens when each list is non-null and has more than zero entries. The other tasks that load, delete and like posts (`CommentDetailLoadTask`, `DeleteCommentTask`, the like runnables) and the new `LoadDetailTask` now all pass `wallData.getUniqueKey()`. The detail comes back as `Bundle2`, which offers `getComments()` returning `ProfileInfo` lists. This task has to use the same key and type, or it won't match what `getWallDetails` now returns.

I'm keeping the change narrow. The request uses `getUniqueKey()`, the cast is to `Bundle2`, likes are read through `getEntries()` (still `List<FriendInfo>`), and comments through `getComments()`. All the control flow stays as it is. A null result leaves both lists untouched, and the loading bar is still hidden either way. An empty list still leaves the earlier items and the layout visibility alone, which protects comments added locally. The `activity.wallItem` field must be able to hold a `Bundle2` now, so I need to check its declared type in the activity. A test should check these cases. Likes and comments load from a bundle fetched by unique key. A null bundle changes nothing. Empty lists don't wipe existing entries.